When logging out, if clearing one piece of local data fails (for example the payment repository), every cleanup after it is silently skipped. Tickets, order history, security settings and first-activation state can then survive for the next user. Each cleanup should still be attempted, and logout should still always complete. The personal-info analytics event should also stop firing from this path.

Right now clearData runs paymentRepository.clear, checkoutModule.clearCheckout, ticketRepository.deleteAll, orderHistoryRepository.clear, userSecuritySettingsModule.clear and firstActivationModule.clear inside a single try/catch. The comment promises that failures are only logged. In practice the first exception jumps straight to the catch, so nothing after the failing step runs. The emitter still completes, so logout looks successful while some user data stays on disk. I'll wrap each step in its own try/catch through a small private inline helper. A failure then logs with the same Timber message and moves on to the next step. The order stays the same, and onComplete is still called unconditionally. That is simpler than giving each line its own try/catch block, and it keeps the "never fail the logout" contract intact. A test should make an early step throw, for instance paymentRepository.clear, and check three things: every later clear is still invoked, the Completable completes rather than erroring, and the steps run in the original order.

Separately, I'm dropping the ACCOUNT_PERSONAL_INFO.track() call in the branch that goes to showPersonalInfo. I believe the event is probably already recorded elsewhere, which would double-count it. I still need to confirm where it is tracked so the event isn't lost entirely, and adjust any test that expects it from this presenter.